When the app's process is killed while the hotel chains screen is in the background and the user comes back to it, the screen is rebuilt from its saved state but shows empty chain lists; the chains are never loaded again. A signed-in user who has preferred or avoided chains should see them after returning, just as after a normal open. The existing job test for hotel chains and booking sites should also cover this return to the screen.

Today the chains fragment calls fetchHotelChains only when savedInstanceState is null. That assumes a non-null saved state always means the view model survived recreation and still holds the lists. After process death this is false: the saved state bundle comes back, but the view model is brand new and empty, so nothing is fetched and the lists stay blank. The fix belongs in the fragment. It should decide whether to fetch based on whether this particular view model has already fetched, not on the presence of saved state, so a rotation with a surviving view model still skips the redundant call.

In this test I want to pin that down without a real process kill. After the existing booking-site checks, I go back and open the chains row again, so device.top is the chains activity. I capture its state through callActivityOnSaveInstanceState into a Bundle. Then I build a fresh HotelChainsActivity with Robolectric from the same intent and call setup with that bundle. A separately built activity probably gets its own view model store, which gives the key condition: saved state present, view model fresh. After device.settle() lets the fetch complete, I assert that the rvPreferredHotelChains adapter has items. The user preferred a chain earlier in the same test, so a non-zero count shows a reload happened. An empty adapter would show the old behaviour. The class doc should also mention this restoration.